When the received-cards list in SecondFragment is refreshed and the query returns a cursor with no rows, that cursor is never closed. Refreshing repeatedly on an empty result leaks cursors. An empty but non-null cursor should be released just like a populated one.

The refresh code clears cardsReceivedArrayList, opens the database and asks populateRecyclerViewCards for a cursor. It then only enters its block when the cursor is non-null and getCount() is nonzero. The single cursor.close() sits inside that block. A non-null cursor with zero rows skips the block entirely, and db.close() runs with the cursor still open. The comment above the check even states that the cursor is closed only in that branch. The database helper may well hand back an empty cursor rather than null when nothing matches, so the leak probably happens every time the list is empty.

I'll keep the existing condition and loop unchanged. I'll add an else-if branch that closes the cursor when it is non-null. A null cursor still gets no close. A try/finally would also work, but this keeps the structure the code already uses. I'll update the comment to say the cursor is closed either way.

A test should feed an empty, non-null cursor, confirm it ends up closed, and confirm the list stays empty. A populated cursor should still fill the list and be closed.